The locked-videos screen keeps its "Locked Videos: N" label in a public field named `ic`, which says nothing about its purpose. Tests and other code read this field, so it should carry a clear, descriptive name. This should be a pure rename with no change in behaviour.

In HiddenVidoesActivity, onResume looks up the TextView with id tottal_hidden_vids and stores it in the public field `ic`. It then writes "Locked Videos: " plus the file count into it. `ic` is opaque, and the photo screen uses the same name for its own count label. I'll rename it to `countText` in both activities so they stay consistent. The view id, the label text and the "video_count" preference write all stay as they are. I'm not touching the odd id spelling or the class name, because layouts and other callers depend on those.

The field is public, so every reader has to be updated together. The video vault test reads `hidden.ic.getText()` and needs to switch to `countText`. Other references probably exist and should be searched for project-wide. The existing assertion, "Locked Videos: 1" after writing one file, still pins the behaviour, and it needs no new expectations.